The subscription analytics in the VIP fragment reach the payment helper's `featureName`, `cycleUnitLabel` and `sanitizePrice` through an extra `PayValue.instance` hop. That hop should go now that `PayValue`'s functions are meant to be called directly on `PayValue`. The VIP activity needs the same cleanup, so both screens stay consistent and still build.

The subscribe_success and subscribe_failed events must keep exactly the same properties and values they report today. These are the "action", "subscribe_period" and "payment_amount" fields. Purchase reporting must not change.

In `BaseVipFragment`, three events are built from `viewModel.productFlow.value`. Two are subscribe_failed, one with fail_reason 支付失败 and one with 支付取消. The third is subscribe_success. Each one goes through `PayValue.instance` to turn `clickPos` into the action name and `it.cycleUnit` into a period label. The success event also uses it to sanitize `it.price` for payment_amount, unless the offer type is "freeTrial", in which case the amount is 0. `BaseVipActivity` makes the same calls in its expose, success, failed and probably subscribe_init events. So `PayValue` is now to be addressed directly as `PayValue.featureName(...)` and so on, rather than through an `instance` accessor.

I am updating every call site to the direct form rather than leaving an `instance` shim on `PayValue` for compatibility. A shim would keep two ways to call the same functions, and the activity and fragment would drift again. I do still need to search the project for any remaining `PayValue.instance` users beyond these two base classes. Nothing about the surrounding logic moves. The freeTrial branch, the `if_first` flags read from and written to `SPUtil` under "click_subs_success" and "click_subs_fail", the sku_id and currency_type all stay as they are. In the same pass, `PayHook` reads `product.offer?.type` as a property instead of calling `getOffer()`. That is equivalent, just idiomatic. The new `LC_FILE` entry in `LogCategory` rides along but does not touch this path.

The risk is purely behavioral drift in analytics. A test should build the success and both failure maps for a known product and `clickPos`. It should assert that "action", "subscribe_period" and "payment_amount" match what the helper returned before. It should also check that a freeTrial offer still reports 0 and that the subscribe_type label stays 试用 versus 订阅.